MainActivity's four tab containers (home, account, transaction, more/profile) each repeat the same multi-line lazy block. Each one looks up a restored instance by tag in the FragmentManager, casts it to the container type, and creates a new one if nothing comes back. The copies differ only in type, tag and factory. That makes the file harder to read and easy to get wrong when a tab is added. Collapse the repetition without changing how tabs are restored or created.

Right now homeFragment, myAccountFragment, transactionFragment and moreFragment each call supportFragmentManager.findFragmentByTag with their container's TAG. Each does a safe cast to its own container class and falls back to that class's factory, create() or, for the transaction tab, createInstance(). The logic is the same in all four, so I want one private inline function with a reified type parameter. It takes the tag and a creation lambda and returns the found fragment cast with as? T, or the result of the lambda. Reified generics keep the safe cast exact for each container type, so a fragment restored under a tag but of the wrong class still falls through to a new instance, just as before. An unchecked cast or a shared map keyed by tag would lose that. Each property stays lazy, so nothing is looked up until first access, same as now.

There is a precedence question in `findFragmentByTag(tag) as? T ?: create()`. Since as? binds tighter than the elvis operator, it parses as the old code did. A test should show that after a configuration change, each tab property returns the instance the FragmentManager restored and not a duplicate. It should also show that on a cold start each property gets a new container from its own factory. The tag-based reuse itself is untouched.